When the reservation danmu road view is asked to show a new item while its previous show/stay/dismiss animation is still running, the call is dropped. However, it first resets the view being animated to visible with zero alpha, so the running animation visibly flickers or blanks out. A dropped call should leave the in-progress animation untouched.

Right now the method computes stayDuration and dismissDuration, then calls currentView.clearAnimation(), sets it VISIBLE and sets alpha to 0. Only after that does it check whether animatorSet is non-null and running, and return early if so. The comment even admits that a mid-animation call still changes the view the running set is animating. So a call that is meant to be ignored still clobbers currentView's alpha under the running AnimatorSet, and the visible danmu jumps to transparent until the next animation frame overwrites it.

The fix is to move the running check ahead of the reset. The reset only matters when we actually build a new AnimatorSet. That keeps the "drop, don't queue or restart" policy as it is rather than cancelling the old set, and the comments should be updated to say so. If animatorSet is null, or has finished, the behaviour is unchanged. A test should start an animation, call again mid-run, and assert that currentView's alpha and visibility are not reset and that no new set replaces the running one.